Removing a secondary user profile currently logs everyone out: both the active and the master profile selections are cleared, even when the removed profile is neither of them. Only the active selection should be cleared, and only when the removed profile is the active one. The master profile must survive. Separately, linking an account fails on devices where the platform refuses to give out the phone's hardware identifier. Linking should still succeed there.

Both removal paths in UserProfileManager, by object and by name, call remove on "ActiveUserProfile" and "MasterUserProfile" unconditionally once a non-master profile is dropped. Removing "Omar Sample" while Amal is active therefore nulls both selections, and the existing test asserts exactly that. I want only "ActiveUserProfile" cleared, and only when the removed name matches UserProfileSettings.ActiveUserProfile().GetName(), compared case-insensitively. The master key should never be touched on this path. The name-based loop also calls equalsIgnoreCase on userProfile.GetName() and isEmpty on GetIsMasterProfile(), and either throws if a stored profile lacks a value. I will compare from the caller's name instead and check GetIsMasterProfile() for null. In the object path I guard against a null name before comparing.

In the test, removing Omar by name must leave Amal as both active and master. Re-adding Omar probably makes him active, so removing him by object should null the active selection while Amal stays master. I am adding a second test that sets Robolectric's telephony shadow to deny the READ_PHONE_STATE permission and then expects the successfully_linking string from Link. The linking code probably reads the device id without handling the refusal. I still need to check where it does that, and make it fall back to a usable value instead of failing.